RottenTomatoesReview and the other entity classes don't import the real Gson annotations or Joda-Time DateTime. They pull in names like ApiField and a DateTime from odd packages such as b.c.c.x and g.a.a. Those imports don't resolve to the libraries the project actually uses, so the entities won't compile or deserialize properly. They should use the standard Gson field annotations and Joda-Time dates, with each field keeping its existing JSON key.

Right now RottenTomatoesReview marks each field with @ApiField from b.c.c.x, and its date is a DateTime from g.a.a. Neither package matches the Gson and Joda-Time libraries the project depends on. The fix is to import com.google.gson.annotations.SerializedName and org.joda.time.DateTime, then swap every @ApiField for @SerializedName with the same FIELD_* constant. Because the constants keep their current values, the JSON keys stay the same. One of them, "links", still binds to a single Link rather than a list. The getters and setters, and the fact that mOriginalScore is a String, don't change.

I'm not going to write a custom annotation or an alias for these names. Sibling classes use the same bogus names under other spellings, including c_2, a_2, b_2, JsonName and Exposed, so the clean approach is to map every one of them straight to Gson and Joda. I also need to update RottenTomatoesResults, Reviews, ReleaseDate, TmdbSeason, LastActivities, UserTraktItem and the remaining entities. Trakt's Review superclass probably needs checking too. For testing, I'd deserialize a sample Rotten Tomatoes review and confirm critic, quote, freshness, publication, date and links come back filled. The date should arrive as an org.joda.time.DateTime through whatever date adapter the helper registers.